The checkout screen tests only cover the plain path: address, pickup time, pay way, remark, stock and invoice. Two ways of lowering what the buyer owes have no test at all. One is paying part of the order from the rebate card balance with the pay password. The other is picking a discount coupon at checkout. Both move money on the server side: the rebate balance drops and the coupon is used up. A regression there would go unnoticed. The tests should also let a separate payment test reuse the same cart-to-order opening.

Today the checkout test opens the order screen through an instance method, openFromCart(), that reads the test's own server field. Every existing test calls it with no arguments. That works inside the class, but a new pay test wants to place an order the same way before it exercises Alipay and WeChat. It cannot reach an instance method bound to another test's fields. So I make openFromCart static and pass the State explicitly. I update each existing call in this class to openFromCart(server). The pay test already calls CheckoutTest.address and CheckoutTest.choose as static helpers too, so those probably need to be reachable from there as well. That needs a look.

The rebate card is the first gap. The screen shows a pay ceiling and an account balance in accountInfo. With item 1001 in the cart once and a 50.00 balance, I expect "支付上限：29.90元\n账户余额：50.00元". I add a small rebate helper that clicks chooseflj, types into the DialogFanliCard's amount field and presses sure. That keeps the test readable, because the card gets used four times. The edge cases worth pinning are the two refusals. 60 exceeds the balance and should toast "输入的金额不能大于帐户余额！". 29.95 stays within the balance but exceeds the 29.90 ceiling, and should toast "总支付金额大于支付上限！". The dialog stays open after a refusal, so I dismiss it before retrying.

Then I check two accepted amounts. 29.90 exactly at the ceiling should re-run /api/newcheckout, bring the amount due to 0.00 and switch the pay way text to the rebate-coupon wording. A partial 15 should leave 14.90 due. After that a real pay way has to be chosen again, and the pay password comes into play. A wrong password must toast "支付密码错误" and must not create an order. The right one places it. The stored order must carry rebate 15.00 and needPay 14.90, and the balance must fall to 35.00. I compare BigDecimals with compareTo so that scale differences like 15 versus 15.00 don't cause false failures.

The coupon is the second gap. I seed a State.Coupon for the user with scope "all" and amount 5.00 against item 2001. The order line should read "请选择折扣券" until one is chosen. Then I open DialogDiscountCoupons, find the row showing "金额:￥5.00" in listviewall and perform an item click on it. I use position 1 there, which probably allows for a header row in that list. That is worth confirming when I run it.

After the click, checkout should be re-fetched, with newcheckout answered a second time. The total line should show "用券：¥5.00", the coupon line "用券5.00 元" and the amount due 34.90. I confirm the dialog, choose Alipay and submit. The order should record coupons as a list holding just "9001" with needPay 34.90. The server's coupon list should then be empty, which is the "used up" part that matters most.

For the imports, the test needs Arrays for the coupon-list comparison and the two dialog classes. The assertions lean on the stub server State exposing rebateBalance, payPassword, coupons, Order.rebate and Order.coupons. The stub probably has to grow those fields and the matching checkout and submit behaviour. That work is outside this file and still needs checking against the stub.